The VOD player controller class is named PlayerController2. The name is vague: the "2" says nothing about its role, and readers of VodDetailFragment cannot tell what it is for. It should get a name that says it drives VOD playback. Behaviour and the public API must stay the same. Every caller, including the detail screen, has to keep compiling.

PlayerController2 takes an Activity and a PlayerView. It plays one content object at a time, and the object set through setContent decides which play method startPlayback uses. Its setters setSubtitle and setRepeatMode return the instance so calls can be chained. VodDetailFragment imports it from app.player. The fragment keeps one in a field, exposes it through getPlayerController, and builds it in the view setup right before calling setRepeatMode(3). Nothing about the class is wrong except its name, so I am only renaming it. I will not split it or add a wrapper, because that would change behaviour this task does not ask for.

The rename reaches the class declaration, its constructor, and the return types of the chained setters. In the fragment it reaches the import, the field type, the getter's return type and the constructor call. Other references to PlayerController2 probably exist elsewhere, for example in activities or navigation code that calls getPlayerController. I still need to search the project for them, and for any reflective or string use of the name. No new tests are needed. A successful build, plus a check that the detail screen still plays and repeats, covers it.